The game board's state is held in a type from an unrelated ads library package, with opaque fields: a, b, c and d. The cell grid in c is untyped, so every read or write of a cell needs a cast to Cell[][]. The meaning of each field is written down only in comments. This makes the mine-placement and reveal code hard to read and easy to get wrong. The board should be the game's own type, with clearly named fields for columns, rows, mines and a typed cell grid. Game behaviour must not change at all.

GameActivity keeps its board in a field of type HO, imported from com.google.android.gms.internal.ads. The activity treats that object as a bag of four slots. In the setup code near the end of the class, a is set to the column count, b to the row count, d to the mine count, and c to a new Cell[rows][columns]. Everywhere else, c is read back with a cast, as in ((Cell[][]) board.c)[i][j]. The mine-placement code needs a comment explaining which letter means what. The neighbour-count loop even makes a local Cell[][] alias to cut down on casts. None of this belongs to an ads package. The unclear naming is the whole problem.

I'll give the game its own small class in app.minesweeper, called Board. It has public int columns, rows and mines, and a public Cell[][] cells. The constructor takes (columns, rows), which matches how the setup code already calls new HO(0, 0) and then assigns the fields. I'll keep that same shape: construct with zeros, then set columns, rows, mines and cells. This keeps the swap mechanical and the behaviour identical. I could instead pass the real counts to the constructor, or have it allocate the grid itself. Both would be cleaner, but they change the order of what happens inside the "Constructor" trace. I'd rather keep this change a pure rename. The fields stay public and mutable because other classes read them directly.

Inside GameActivity, every cast of board.c becomes board.cells. In openCell, a becomes columns, b becomes rows and d becomes mines. I have to map these carefully. The bounds checks compare k against the row count and p against the column count. Random rows are drawn with nextInt(board.b) and columns with nextInt(board.a). So b maps to rows and a maps to columns. A slip here would swap the board's dimensions on non-square boards and index out of range. The reservation test, mines < columns * rows - 9, is symmetric, but the loops are not. I'll also rewrite the comment that explained the letter mapping, since the names now say it. The numColumns, numRows and numMines locals in setup only copied the activity fields, so I can drop them and use columns, rows and mineCount directly. The HO import goes away. The other gms imports, i0_2 and the measurement ones, stay because they are unrelated to the board.

Other classes reach into activity.board.c too. BoardGestureListener checks the flagged state of the touched cell in onDown. RevealTimer walks all cells to open the remaining mines and mark wrong flags. The test base class AppTest has a cell(row, column) helper. All of them need the same cast-free form. The field type in GameActivity changes, so the compiler will flag any reference still using a, b, c or d. I should still search the project for HO and for "board." to catch anything else.

Edge cases are the same as before, because the logic is untouched. The first-click block is reserved only when mines < columns*rows - 9. The placement loop retries with h-- when it hits a cell already holding -1. restartGame resets each cell's value, flags and revealed state through board.cells rather than building a new board. Cells stay indexed [row][column].

For tests, the AppTest cell helper should keep working on the new field. Useful checks are that after the first open on a non-square board the clicked cell and its neighbours are mine-free, that exactly the configured number of cells hold -1, and that neighbour counts match. A non-square board matters most, since it is what would expose a rows and columns swap.